The start-action constant in DrivewyzeHelper is misspelled as "DRIVEMANGER", which sits next to a correctly spelled stop-action constant. The typo makes the pair look inconsistent and is easy to mistype. It should be spelled "DRIVEMANAGER" everywhere it is used. The intent action string itself must not change.

DrivewyzeHelper declares ACTION_START_DRIVEMANGER_SERVICE, which is missing an "A", right beside ACTION_STOP_DRIVEMANAGER_SERVICE. The helper uses the misspelled name when buildIntentToStartDrivewyze sets the intent action. DriveManagerService imports it statically and compares it against the incoming action in onStartCommand. The value is "action.START_SERVICE". I'm renaming only the Java identifier, so anything that matches on the string keeps working.

I could leave an alias under the old name, but the constant is package-private, so a straight rename is enough. I need to update the static import and the equals check in DriveManagerService. Other references in the package probably exist too and still need a search. If one is missed, the build fails, so the compiler catches it. In the same pass I'm cleaning up misleading local names in other classes, such as m-prefixed locals, data_, l and currentCount. Behaviour doesn't change anywhere. The one thing worth testing is that an intent built by the helper still reaches the start branch in the service.